Unit tests for the reply/forward request screen cannot reach its binding, view model, request id or request action. That leaves the screen's state hard to check or set up from tests. These members should be readable and settable from test code, matching other screens that already allow this.

Today RequestReplyForwardActivity keeps binding, viewModel, requestId and requestAction private. A test that launches or builds the activity cannot look at the bound views, cannot see what the lazily created RequestReplyForwardViewModel holds, and cannot seed the id or action before calling into the activity. The same problem shows up across the project. Related screens such as ConversationListActivity, MoveRequestDialogFragment and ReplyTemplateBottomSheet are getting the same treatment, so the approach should stay consistent with theirs.

I'll drop the private modifier on just these four members and keep the rest private, including subject, descriptionHtml, inputData and the attachment adapter. Reflection in the tests would also work, but it is brittle against renames. An annotation such as VisibleForTesting is another option, but the sibling classes use plain public members, so I'll match them. Behaviour stays the same. The lazy viewModel still builds through ViewModelProvider on first access. Reading requestId or requestAction before they are assigned still throws, as lateinit does. Tests should set these fields, then assert the activity's resulting state through binding and viewModel.